When an enemy dies in a fight, it is pulled out of the scene's fighter list at once, even while that list is still being walked. Fighters can then be skipped or handled out of order. Dead enemies should stay inert until a safe moment and then leave the scene cleanly.

Today S_Enemy.die pays out money and maybe a pill, adds the death effect and then calls Play.removeSprite on itself. die is reached from hurt, and S_BulletManager.update calls hurt from inside its loop over Play.fightSprite. So the array shifts under that loop. The loop patches this by stepping i back when the slot no longer holds t. That only covers this one loop, and die may well run from other places that walk the same list, which would need a look. Instead, I will have die only mark the enemy dead with state = 0. S_Enemy.update and paint return early in that state, so a corpse neither acts nor draws, and the i-- fix-up goes away.

Something still has to take the dead enemies out. I will sweep Play.fightSprite at the end of the bullet manager's update, going from the end back to 0, so removals never skip an entry. The sweep runs only when GameMain.timeCount is odd, the tick on which Play sorts its sprites again, so the list changes only when it is being rebuilt anyway. The sweep checks both instanceof S_Enemy and state == 0, so the hero and other fighters are never touched. A test should show that an enemy the hero kills pays out its money and then vanishes from getSpriteId.